Two small bugs in the diet detail screen. First, the upload timestamp gets its display prefix "上传于 " baked into the `time` value itself, so the custom message built later carries that prefix unless `initPageValue` happens to replace `time` first. The message should always get the plain time. Second, confirming "放弃本餐点评" in the back dialog finishes the activity without closing the dialog. It should close the dialog as well.

Right now the date-handling block sets `dietTimeValueTv`. Then, if `time` is non-empty, it reassigns `time` to "上传于 " + time and puts that on `uploadTimeTv`. The existing comment says `createCustomMessage` sends `time` with the prefix unless `initPageValue` has replaced it. So the field is carrying a UI string. The fix is to build the prefixed text in a separate local label, default it to empty, and show that label on `uploadTimeTv`. `time` then stays as it was. The null and empty cases still produce an empty label, and for null `time` is still normalised to "". I'd rather do this than strip the prefix inside `createCustomMessage`, which would be fragile and depend on the exact prefix string. A test should check that the message sent after this block contains the raw time, and that the label shows the prefixed text.

For the back dialog, the publish button's listener calls only `finish()`, so the dialog is never dismissed. It probably leaks a window when the activity goes away. The listener should call `dismissBackDialog()` first, the same as the cancel button does, and then `finish()`.